The mirror controller code carries leftover noise that makes it harder to read and maintain. Null arguments are passed with explicit String casts that add nothing, and the success flag in the open and start notifications is computed with a ternary that returns true or false around an expression that is already boolean. The code should read cleanly, with no change to how the controller behaves.

Today `notifyOpened`, `notifyStarted` and `onHandshakeResult` are called with `(String) null` in several places: when the handshake is already done, when it finishes, and when a start succeeds. The casts only matter if an overload of the same name could also accept null. Before I drop them, I need to confirm that each of these methods has a single String-parameter form. If another overload takes a reference type that is not a supertype of String, a bare `null` becomes ambiguous and will not compile. Once that is confirmed, plain `null` selects the same method and nothing changes at runtime.

In `notifyOpened` and `notifyStarted`, `error == null ? true : false` simplifies to `error == null` with identical results. I'm keeping the `Boolean` local as it is, so the listener calls get the same values. Alongside this, I'm tidying the protocol class: renaming a confusing constructor parameter and removing a duplicated empty-label branch that could never be reached. A test should check that the listener still gets `ok` true with a null error on success, and `ok` false with the error string on failure.